The service-functions test only checks that push reports unavailable on a bare device, and that a fake Google services framework flips the check to true. It never verifies that re-registering push actually hands the core a token, or that each re-registration yields a fresh one. The test should cover real token delivery while the framework is present, and still confirm that both calls report false once it is gone.

Today the test starts a host with no Google services framework package. It asserts that IsGooglePushAvailable and reregisterPush both return "false". Then it installs a bare PackageInfo for com.google.android.gsf and checks only that availability turns "true". Nothing covers the registration path or the token reaching the core. Since the host fixture is becoming a device that already carries the framework package, the natural order is to flip the test around. It starts with push available and exercises reregisterPush, then deletes the package through the shadow package manager and confirms both calls fall back to "false". That leaves the PackageInfo import unused here, so it goes.

The test should pin three things. First, after a re-registration, Bootstrap.pushId() becomes non-empty and differs from its value before. Second, the core prints "pushSetId" followed by that id. Third, a second re-registration produces yet another id. Token generation probably runs off the calling thread, so I wait with pumpUntil and a 10000 ms bound rather than assert at once. The current value may be null, so I guard for null and empty before comparing. The token state in PushToken and the Firebase instances are reset between hosts elsewhere, so runs do not leak tokens into each other.